The text-changed listener on RoundedTextSelectorLayout accepts a one-argument callback typed as the project-local `ab.l_2`. Kotlin lambdas and other callers that hand over the standard `Function1` cannot be passed without adapting them. The callback types need to line up across the widgets, adapters and fragments that share them.

`setOnTextChangedListener` takes an `l_2` and wraps it in `a3_2(5, listener)` before adding it as a text watcher on the `TextInputEditText` in `binding.secondView`. Each call adds another watcher, and earlier ones stay attached. The same one-argument callback type shows up across the project: binding inflaters, adapter select listeners, holders and use-case parameters. `FieldTextWatcher` invokes it through `h`. Swapping only this widget's signature would leave callers and the watcher wrapper out of step. So I am replacing `l_2` with `kotlin.jvm.functions.Function1` project-wide. Implementers move from `h` to `invoke`, as `SuccessBindingInflater` does, and `FieldTextWatcher` casts to `Function1` and calls `invoke`.

Within this file only the import and the parameter type change. The accumulate-on-each-call behaviour stays as it is. I still need to check that `a3_2` stores and casts the listener as `Function1`, and that every remaining `l_2` reference and `h` override is converted, or casts will fail at runtime. A test should set a listener, type into the field, and assert it receives the editable.